Opening the faction invite picker before the client has received any faction snapshot causes an error during rendering instead of showing a normal screen. The picker should render cleanly in that state and show the usual "No eligible players online." message. That way the GUI does not break when data arrives late.

In InvitePickerScreen's render, after drawing the frame and title, the code calls FactionClientCache.snapshot().onlinePlayers().isEmpty() directly. After FactionClientCache.clear(), or before the server has sent an OpenFactionScreenPayload, snapshot() probably returns null. The render then fails on the dereference, and the host's screen dump reports an "error:". The smallest fix is to read the snapshot into a local. If it is null, I treat it the same as an empty online-player list, so the existing "No eligible players online." line is drawn. I could block opening the picker until a snapshot exists, but the screen can be constructed directly, so render itself has to tolerate the missing data. Other reads of the snapshot in this screen, such as building rows in init, probably need the same check.

The test clears the cache and sets the picker screen directly. It ticks and dumps the screen, then asserts that the message is present and that no "error:" appears. Afterwards it escapes and reopens /faction for alice so the following tests start from a normal state. A related test for the member screen checks that data arriving after the screen opens is handled in the same way.